The card list binding exposes its views under generic names: cardFirst, cardSecond, recyclerView, titleText, leftPanel and rightPanel. Those names do not say what each view does. Sibling bindings for the saved-status, download and video-downloader screens use role-based names for the same kinds of view: an allow button, its label, a permission view, an empty view and a status list. The card list binding should use that same vocabulary so callers can treat the screens alike and read the code without guessing.

Today CardListBinding holds a RelativeLayout root plus two CardViews, a RecyclerView, a TextView and two LinearLayouts. Their names are positional or generic, and nothing in them says which card is the "allow" action or which panel is the empty state. The other bindings in this group settle on btnAllow, txtAllow and viewPermission, FragmentSavedStatusBinding also uses viewEmpty and rvStatus, and it has nearly the same shape. I will rename the fields to btnAllow, btnSave, rvStatus, txtAllow, viewEmpty and viewPermission, and rename the constructor parameters the same way. I keep the types and the parameter order unchanged, so the mapping is one to one: cardFirst becomes btnAllow, leftPanel becomes viewEmpty, and so on.

The risk is that the constructor takes two CardViews and two LinearLayouts side by side. Any caller that passes arguments by position still compiles even if the meaning of the names I have assumed is wrong. So I need to confirm the mapping against the layout and against whatever builds this binding. Every call site that reads cardFirst, titleText or the panels will break at compile time, and that is useful because it shows me each reference to update. A test should inflate the layout and check that btnAllow, viewPermission and viewEmpty are the views the screen toggles for permission and empty states.